The version string "1.2.0 Level 2007/08/06" is hard-coded in several places: the startup banner, the settings log and each new log file header. Sleep and timing values are also raw numbers. A release bump means hunting down every copy, and the copies can drift apart. The version and timing values should each be defined in one place.

Right now the main startup routine writes "QDM Merge 1.2.0 Level 2007/08/06" to the log. The config loader writes the same literal, and LogMessage writes "1.2.0 Level 2007/08/06" as the header of each new file. The wait_a_while dots loop sleeps 100 ms each time. Watch sleeps poll_wait_time*1000L. Util builds a day in milliseconds from 24L*60L*60L*1000L. LogMessage cuts file lines at a literal 70. I'll put all of these in Config as named values: the version, tenth-second, one-second and one-day waits, and the maximum log line length. Every caller then reads from the same source.

The one-day constant has to be a long. That way days*ONE_DAY_WAIT still widens before the multiply, the same way the 24L did. I'll keep the Util comment accurate about that. The one-second value should probably be a long too, so poll_wait_time times it stays long as before. A test should check that the banner and the log header both carry Config.VERSION, and that truncation still happens at 70 characters.